One model class describes a single wallpaper item everywhere: home tabs, category grids, search results and favorites. Its current name, HomeModel, suggests it belongs only to the home screen. That misleads readers of the category, search and favorites code. Name it after what it actually represents, a wallpaper.

CategoryWallpaperFragment keeps its paged grid in an ArrayList<HomeModel> field called wallpapers, filled from WallSearchTask pages or the WallpaperDatabase fallback when offline. The same type also appears in PageLoadCallback.onWallpapersLoaded, in HomeDataCallback, and in the search, favorites and by-category screens. So "Home" in the name no longer describes what the class is for. I am renaming the model to Wallpaper rather than adding a second class or a subclass. A rename keeps one type across all the callbacks and adapters, and it avoids conversions between two nearly identical models.

In this fragment the only edits are the import and the field's generic type. Its behaviour does not change. The rename has to land together across every referencing file, or the build breaks. That covers the callback interfaces and their implementations, WallpaperFragment2, FavoritesFragment, wall_SearchWallActivity and WallpaperByCatActivity. WallAdapter, SimpleWallAdapter, WallSearchTask and WallpaperDatabase probably take the type too and still need a look. No new test is really needed. A clean compile plus existing tests of loading, caching and favorites should pass unchanged.